Several spots in the third-party push manager cast the value from `getRomType(context)` to `byte`, even though that method already returns a `byte`. The casts suggest a type conversion that never happens, add noise and make readers second-guess the real type. The same kind of useless cast appears in other classes too, such as the request task and the message dispatcher. I want these redundant casts gone so the code reads as plainly as it behaves, with no change in runtime behaviour.

In `ThirdPushManager`, `getRomType(context)` is wrapped in `(byte)` in several places. These are the local `romType` assignments in `clearTokenIfNeeded`, in the notification-ID loop and in the registration loop, plus the argument to `onTokenReceived` and the value passed to `Bundle.putByte`. Assigning the call's result to a `byte` local without a cast only compiles if the method already returns `byte`. So each of these casts converts a byte to a byte and does nothing. The same pattern shows up elsewhere, for example `(String)` on a header lookup in `RequestTask`, and `(JDispatchAction)` and `(String) item.getKey()` on already-typed map values in `MessageDispatcher`. That is why I'm treating this as a cleanup across files rather than a fix local to one spot.

The care needed is in telling redundant casts from necessary ones. In the registration loop, `result = (byte) (result | p.getRomType(context))` has to keep its cast. The bitwise OR promotes both operands to `int`, and without narrowing back, the assignment to a `byte` would not compile. Likewise, comparisons such as `p.getRomType(context) == 8` or `romType == 1` never had a cast and stay as they are. I'll also leave the explicit `(byte) -1` return untouched, since this cleanup is only about the `getRomType` calls.

Because only no-op casts are dropped, the values written to `Sp` under `ThirdPush_RegUpload` and `ThirdPush_RegID`, the byte placed in the broadcast bundle, and the rom type handed to `onTokenReceived` all stay the same. The main check is that the project still compiles. Beyond that, an existing test around token handling or registration should still pass unchanged. If one exists, I'd like it to confirm that the broadcast extra carries the same byte rom type and that the stored registration flags are keyed exactly as before.